The database file name "erge.db" is typed out literally in several spots in the database adapter, and other app-wide values like broadcast actions and the init asset folder are repeated as strings too. I'd like these names defined once in shared configuration, so they stay in sync and the app can be rebranded or reused without hunting down every literal.

Right now DBAdapter writes "erge.db" three times. It is passed to the myDbHelper constructor, it is used to build the File that open() checks when AppData.USE_LOCAL_DB is set, and it is used again for the path given to SQLiteDatabase.openOrCreateDatabase. If one copy changes and another doesn't, open() could check for one file and then open a different one. It could also open the local copy under one name while the helper creates a database under another. Pointing all three at one AppData constant removes that risk. AppData already carries settings like USE_LOCAL_DB, so it is the obvious home.

The same pattern fits the other files. Broadcast action strings move to BroadCast and DownLoadService, and the "initData" asset folder and default show type move to AppData. Behaviour should not change as long as the constant's value is still "erge.db". Existing installs probably depend on that name, so the value should not change. A test should confirm that the helper and the local-file path resolve to the same name.